The app crashes if a page switch in the main activity fires after the activity has been stopped, for example when a network reply arrives while the user is away. The switch should go ahead without crashing, even if the fragment state saved earlier is lost.

Right now `switchConent` stores the fragment in `mContent`, replaces `R.id.content_frame` through a transaction that ends in a plain `commit()`, shows the content and sets the action bar title. Once the activity is stopped, `onSaveInstanceState` has already run. A plain commit made after that point throws an IllegalStateException. A reply that comes back in the background and then calls `switchConent` therefore crashes the app.

I could guard each caller with a stopped check, or queue the switch until the activity resumes. But callers probably reach this from several places, and dropping the switch entirely would leave the UI stale. Using `commitAllowingStateLoss()` keeps one switch point and accepts that the state saved before may not reflect the newest fragment. The comment should say this. Other callers that commit transactions themselves still need a look. A test should trigger `switchConent` after onStop and confirm there is no crash and the new fragment is shown.